The payment screen registers its WeChat pay result receiver through an AndroidX core compatibility helper. We want that registration to rely only on the platform API, so this code no longer depends on the AndroidX core library. The receiver must stay non-exported and keep receiving WeChat pay results.

Right now PayFragment builds an IntentFilter for WX_PAY_ACTION and registers mWxPayResultReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That ContextCompat usage is the only reason for the androidx.core.content import here. Only this file is changing, to drop its dependency on androidx.core, so this call has to go. I will call _mActivity.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED and remove the import. The filter and receiver stay the same. I still need to check that android.content.Context is imported in this file.

The three-argument platform overload only exists from API 26, and the RECEIVER_NOT_EXPORTED constant needs compileSdk 33. So I need to confirm the module's minSdk is at least 26. If it is lower, older devices would fail at this call, and ContextCompat quietly avoided that. A test should pin down two things: a WX_PAY_ACTION broadcast sent from inside the app still reaches the receiver, and the registration uses the not-exported flag.